In MessageDetailDTO, the formatted send time (createdAt shown as "MM/dd HH:mm" in Japan locale) is exposed only as a getTimeSend() method. Kotlin callers and data-binding layouts should be able to read it as a plain timeSend property, so it reads like the DTO's other fields.

Today getTimeSend() parses createdAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and reformats it as MM/dd HH:mm using Locale.JAPAN. A get()-backed property named timeSend gives the same value. It compiles to a JVM getter with the same name, getTimeSend(), so Java or data-binding callers that use the method form should still resolve. Kotlin call sites that write getTimeSend() will stop compiling and need to change to timeSend. I'll have to find those across the project.

I'm using a computed getter, not a stored property, because a property in the class body would be evaluated once and would also join the Serializable state. A getter recomputes from createdAt on every read, as the method did. getTimeSendWithType(type) takes a parameter, so it stays a function. A test should check that a sample createdAt still formats to MM/dd HH:mm.